The navigation direction classes for the learn screens do not use the standard navigation library type. ActionLearnFragmentToLearnCategoryFragment implements an interface with an unclear name, c9.m_2, and exposes its arguments and action id through methods called b() and c(). Because of this, the Navigation component's navigate call cannot take these directions directly, and the code is hard to read. The direction classes for the learn flow should implement the library's NavDirections contract under its standard method names. The id argument, the action id and the current equality, hashing and string output should stay as they are.

Right now ActionLearnFragmentToLearnCategoryFragment implements m_2 from the c9 package. b() builds a Bundle holding the "id" int when args contains it. c() returns R.id.action_learnFragment_to_learnCategoryFragment. equals, hashCode and toString all call c() to get the action id. The naming is the only problem. These methods already carry @Override and match NavDirections in shape: a Bundle of arguments and an int action id. So the fix is to implement androidx.navigation.NavDirections and rename b() to getArguments() and c() to getActionId().

I could keep m_2 and add adapter methods alongside it. That would leave two parallel contracts and keep the unclear names in the code, so I am replacing the interface outright. Every internal call to c() has to become getActionId(), or the class will not compile once the old method is gone. Behaviour must not change. The Bundle still carries "id" as an int, which the destination reads as an int. equals still compares the presence of "id", getId() and the action id. hashCode stays ((getId() + 31) * 31) + action id. toString keeps its format.

The sibling LearnCategoryFragmentDirections gets the same treatment. Its factory method there is also renamed, to actionLearnCategoryFragmentToLearnWordFragment, so its callers need updating. Any other code that calls b() or c() on these objects, or that treats them as m_2, probably needs a look as well. A test should pin three things: getArguments() returns a Bundle whose "id" equals the constructor value, getActionId() returns the learnCategory action id, and two instances built with the same id are equal and share a hashCode.